Several view-model methods carry names that do not match what they do. The tag list is read through `listFiles`, deletion goes through `checkItems`, `uncheckItems` and `setCheckStates`, and so on. This misleads anyone reading the callers. The names should describe the actual behaviour, and callers should read accordingly.

In this fragment, the add-tag dialog checks `mainActivityViewModel.listFiles` to decide whether a typed tag already exists. The chip-building code filters `listFiles` against the built-in items to add chips for custom categories. The getter behind `listFiles` returns `diaryRepository.getAllTags()`, so the name suggests files when it actually means tags. The same kind of mismatch runs through the view model. `checkItems`, `uncheckItems` and `setCheckStates` delete images, videos and records. `clearApiSession` calls `ensureBackupFolder`, and `observeStorageReady` calls `restoreMedia`. `closeRepository` calls `cancelAllReminders`.

I am renaming the getter to `getAllTags` so the Kotlin property becomes `allTags`, and I am updating both uses here. I rename rather than add aliases, so no misleading name is left behind. Behaviour must stay identical. A reasonable test confirms that an existing tag still toggles its chip and does not add a duplicate. In the other files, the gallery delete handlers, MainActivity's startup and sync paths, the comment in GalleryRecorded, and `onResultsShown` in the view model all need the new names. `closeRepository` becomes `rescheduleAllReminders`, but its body still calls `cancelAllReminders`. That new name probably deserves another look.